The question fragments call the same shared operations under different names. Advancing to the next question is requestVisibility in one place, jumpToNext or autoJumpNext in another. Showing the question header is setData in one, showNumber or updateProgress in others. This makes behaviour hard to follow and easy to break. Each operation should have one name across all fragments.

In ManyToManyFragment the header is filled through binding.questionNumber.setData. Finishing a full pass of sub-questions calls requestVisibility with whether the last sub-question was reached. Switching sub-questions comes through selectSubQuestion, even though the fragment implements IntCallback. The sibling fragments (single choice, multi choice, judge, judgment discussion) do the same things under other names. The behaviour is the same; only the names differ, and that is what makes the code confusing.

I'm moving every call site onto one set of names at once. Header display becomes showQuestion, advancing becomes setNextFragment, and the sub-question pager hook becomes IntCallback's onResult. The arguments and their meaning stay exactly the same. Some call sites pass a second true argument and some leave it out, so the base method probably keeps a default for it. I still need to confirm that in BaseWorkFragment and the header view. I also have to check that IntCallback actually declares onResult(Int). Each fragment also gains an import of viewModel from the questionbank package. A test should pin down that the pager still moves to the chosen position, and that the last sub-question still advances.